The game-list test for new terms on the server takes a shortcut. When the terms prompt appears, it presses the prompt's accept button and then checks that the server records the acceptance. A user who wants to read the terms first presses View instead. That opens the terms screen, where they accept from a button on the page. Nothing currently checks that this route works. The test should follow the View route: open the terms screen, let the page finish, check that the accept button carries the right label, press it, and confirm the server records the new terms as accepted.

The test currently sets `server.currentEulaId` to "7", signs up, waits for the user data, and opens the list. It then presses `AlertDialogFragment_positiveButton` on the prompt that `shownPrompt(list, 57)` returns. After that it waits until `/user_data` shows "7" under `accepted_eula`. This covers only the accept-from-the-prompt path. The path through the terms screen is untested, and that is where a result could get lost between the activity and the list.

I'll press the prompt's negative button, which is View, wrapped in `laidOut` the same way the account tests now wrap dialog views before clicking. Then I'll take the started intent for `TermsOfServiceActivity` and build that activity from it with Robolectric. Robolectric's WebView loads nothing, so the accept control probably never becomes ready on its own. To handle that, I'll take the WebView's client from the shadow and call `onPageFinished` myself, which stands in for the page having loaded. Next I'll lay out the accept view, check that its text equals the `terms_of_service_accept` string, and click it. The list only learns the outcome through an activity result, so I'll use the shadow of `screen.get()` to hand back the terms activity's result code for the same intent with null data. Only after that does the existing wait on the server apply. I'm keeping that server check as it is rather than asserting a local flag, because the server is what should end up holding the acceptance.

The new test name should describe the terms screen's accept. The file also needs imports for `WebView` and `TermsOfServiceActivity`. One thing still needs a look: the test passes null result data, so it only proves the right outcome if the list decides from the result code alone. The assertion has to stay tied to the server's `accepted_eula` containing "7".